Some GraphQL model getters carry @Override annotations, for example isPublishAsPage and isEmailNotified. Some model parsers are called through names that are unclear, such as a(jp, fb). This makes the code harder to follow and to keep in line with the parser classes. The models should compile against their real supertypes and call parser entry points with readable, descriptive names.

In PagePublishingAdminPreferenceModel the getters isPublishAsPage and isEmailNotified, and the nullable string getter, are marked @Override. The same holds for the getters on PageComposerDataFragmentModel and InstagramBusinessAccountModel. Probably no interface in the hierarchy still declares these methods, so the annotations should go; the annotation itself changes nothing at runtime. parseFromJson forwards to PagePublishingAdminPreferenceParser.a, a name that says nothing. The parser class is getting a descriptive entry point, parsePagePublishingAdminPreference, and the model has to call it under that name. Keeping a delegating alias called a would leave the unclear name in place.

The comment about slot layout still applies. The getters read slot 0 and slot 1 as booleans and slot 2 as a string, so the renamed parser must still write that same layout. A test should parse a JSON object holding both flags and the string. It should then check that isPublishAsPage, isEmailNotified and the string getter return what was given. It should also cover fields that are missing, where the nullable string comes back null. Callers of the old parser names in other classes need the same update.